When an unlock fails, the notification text is built from the wrong inputs. It passes the raw status code and a reader address where the message lookup wants an op code and a request type. Users therefore see misleading or generic failure text. The notification should describe the actual failure, taking the extracted op code and the request type into account.

Today `showUnlockFailedNotification(lastReaderAddress, readerId, statusCode)` calls `OpCodeMessages.getOpCodeDescriptionText` twice: once for the short content text and once for the big-text style. Both calls pass `statusCode` as the code and `lastReaderAddress` as the second argument. `readerId` is taken in but never used. The description lookup probably keys on an op code extracted from the failure, and its second parameter probably varies the wording by request type. A reader address doesn't fit there, so the message comes out wrong.

I'm changing the signature to `(requestType, statusCode, extractedCode)` and feeding `extractedCode` and `requestType` into both lookups. Both calls have to change together so the collapsed and expanded texts stay consistent. I'm keeping `statusCode` as a parameter even though nothing in this method reads it yet. Every caller of this method in the file has to be updated to pass the new arguments in the new order. Because `readerId` and `statusCode` are both ints, a mix-up there wouldn't fail to compile, so each call site needs a careful check. A test should confirm that a known extracted code and request type produce the expected description text in both the content and the big text.